The shake contest module fragment carries a fair amount of clutter: single-use local variables that only pass a value on to the next line, a split declaration and assignment of the accelerometer sensor, and a temporary view in onCreateView that is returned straight away. The sibling multiplayer fragments have the same pattern around background loading. I want this code tidied so it reads more directly and matches across the fragments, with no change at all to what players see or hear. That covers background, music prefetch and playback, the countdown timers, and sensor registration.

This is a readability pass on the shake contest fragment, not a bug fix, so the main constraint is that behaviour stays exactly as it is. Today onCreateView inflates the layout into rootView and returns it. The background block calls DataProvider.getResource(module.background) into a Resource local and passes it to ResourceLoader.loadPictureResource. Both music paths fetch a Resource into a local called music and hand it to getBestAvailableResource. Those paths are the early prefetch and the one in startTurn that sets a FutureCallback. Two timer runnables first read System.currentTimeMillis() into time and then compute left. The sensor setup declares Sensor s and assigns it on the next line. None of these locals is used twice, and none is named in a way that explains something the call does not already say.

My plan is to inline each of these. I pass the DataProvider.getResource call straight into the ResourceLoader call, subtract System.currentTimeMillis() directly from mEndTime, and declare and initialise the sensor in one statement. I keep musicUrl as a local. It is handed to downloadFile, and in startTurn the downloadFile call already has a chained setCallback with an anonymous class. Folding another nested call into that line would hurt readability instead of helping it. Once the Resource locals are gone, the import of net.melvirix.android.jade.models.Resource has no users. Before I drop it, I still need to search the rest of the file for any other mention of Resource.

One subtle point is evaluation order. Java evaluates arguments left to right, so after inlining, getActivity() is called before DataProvider.getResource rather than after it. In the timers, mEndTime is now read before the clock rather than after it. I expect getActivity and getResource to have no side effects that depend on this order, though that is an inference. The timer case only moves the clock read by an instruction or two, so the computed left is the same for any practical purpose. The existing comment about recomputing from the wall clock on every tick still holds. The branch thresholds also stay as they are: left above 10000, and left above 0.

Edge cases are untouched because I do not change any guard. Strings.isNullOrEmpty still protects both background and music. The mSensorManager null check still throws UnsupportedOperationException before the sensor is requested. The mAudioPlayer null check in startTurn still wraps the cancelPendingRequests call and the download. If getDefaultSensor returns null, registerListener receives the same value it did before.

The sibling fragments follow the same pattern, so I apply the same cleanup there. That covers MultiplayerGameModuleFragment, MultiplayerModulePlayerFragment and MultiplayerModuleScoreFragment, and each one loses its now-unused Resource import. In the player fragment, the qualified MultiplayerModulePlayerFragment.this passed to setOnClickListener can simply be this. In the score fragment there are redundant float casts in the average and performance divisions, and a single-use score local. Dropping the casts only preserves floating-point division if average is a float there, so I need to confirm its declared type before removing them. Otherwise the results of the perfect and good thresholds could shift.

For verification, the check is that the project compiles without the removed imports and that existing behaviour is unchanged. A useful test would drive the shake contest fragment with a module that has a background and music set, and assert that a picture load and a download are requested. Another would drive it with empty strings and assert that neither happens. For the score fragment, one test should check that the average and the performance message for a known score array and objective come out the same as before, including the fractional-performance thresholds.